Submitting a query from the search box does not start a full search the way other entry points probably do, so the user gets nothing beyond the suggestion handling. Submit should run the search for the typed text. Separately, the marker for the typed-text state has an unclear name.

In onQueryTextChange, suggestState switches between 0 and a fragment value named suggestQuery. An empty query rebuilds the default items and resets the state to 0. Typed text clears the transient items and sets the state to the marker. The marker is a state value, not a query, so I'm renaming it to readyState. The check and the assignment in this listener change with it. The field itself lives in the fragment, and I still need to look for any other code that reads it.

On submit, the listener currently works inside the searchViewModel apply block. Per its comment, it replaces the completed processor and passes it along. Then it hides the keyboard if it is shown. Nothing there calls the fragment's search. I'll call fragment.searchWithOptionalFlag with the submitted text, true and R.string.fa_search. I'm putting the call at the end of the submit block, after the processor is refreshed, rather than in onQueryTextChange, so the search runs once per submit and not on every keystroke. I still need to check that the fragment method accepts these arguments and what the flag and string do there.

A test should confirm two things. A submit triggers exactly one search with those arguments. Toggling between empty and typed text still rebuilds the list only on each switch.